The CAD conversion translator in CVTranslator breaks in several ways. When the "viewtype" or "structureonly" parameter is missing, it fails on a null instead of falling back to sensible defaults. A target other than dwg, rvt or dwf leaves no job, and it then fails later with an unclear null error. Sending the job context always repeats the full set of attempts even after the server has already answered. Reading the server's reply never closes the stream or the connection. The wanted behaviour is clear errors, sane defaults, early stop on a reply, and resources released.

Right now the job parameters are read by calling equalsIgnoreCase directly on whatever getParameter returns for "viewtype" and "structureonly". If either parameter is absent, that call throws. I want a missing viewtype to mean 3D, the same as "3D" in any case. For structureonly I'll flip the comparison so the literal "1" is the receiver, which makes a missing value read as false. After that, job is only assigned inside the dwg/rvt/dwf branches, and any other target leaves it null. The next call, job.toXML(), then fails without saying why. I'll check for null right there and throw a PersistenceException that names the target. The method already deals in that exception type, so callers probably handle it, though I still need to confirm that.

The send loop calls jobTransporter.send(jc) eight times, pausing 10 ms after each call, and keeps only the last result. That means a good reply on the first try gets thrown away and the job is sent again. The smallest fix is to add jcreturened == null to the loop condition, so it stops at the first non-null reply but still allows up to eight attempts. I prefer this to a break inside the try because the null check also makes it obvious what counts as success. One case to watch: if every send returns null, the code after the loop gets null, just as it does today. I'll leave that handling unchanged.

When reading the response, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll wrap the read in try/finally, close the reader only if it was created, and always call conn.disconnect(). Lines are still joined without line breaks, so the CDATA extraction works as before. Tests should cover these cases: a missing viewtype gives a 3D job; a missing structureonly gives structure-only off; an unsupported target raises the new exception with its message; send stops being called once a reply comes back; and the connection is disconnected even when reading throws.